The pop-up dialog draws its title and close button in the wrong places. The title sits near the bottom edge of the panel, not the top, and the close button hangs off the bottom-right corner. Both should sit along the panel's top edge, as players expect, so the dialog reads correctly and can be closed where the button normally is.

The popup builds a base MyImage whose position is its anchor point, the centre at 424, 240. The title is then placed at 240 plus half the base height, less 20 and less the label's preferred height, and the close button at 240 plus half the height. That maths assumes y grows upward. In this game's stage y runs downward, which the loading screen and tips also rely on, since they now move to larger y values to go lower. So "plus half the height" lands on the bottom edge.

I can fix this by flipping the sign. The title goes at 240 minus half the base height, plus 20, and the label's own height no longer needs subtracting, because its position is its top when y runs down. The close button's anchor moves to 240 minus half the height at the right edge. I leave the centred text label as it is, since centring is the same either way. A test should tap the close button by name and check that the title's y is less than 240.